The layout builder code in AbstractPrimitiveValue gates each optional setting on raw API numbers (28, 33, 35). Readers have to translate these in their heads, and it is easy to mistype one. Please express these gates by Android release name, without changing which devices get which setting.

Right now the method reads Build.VERSION.SDK_INT into sdk and compares it against the bare literals 28, 33 and 35. Those checks guard LayoutCompat28.useFallbackLineSpacing, LayoutCompat33.setLineBreakConfig and LayoutCompat35.apply. The behaviour is correct, but the numbers don't say which release they mean. The same pattern shows up in other helpers that are being cleaned up alongside this one. I'll swap each literal for its named constant: Build.VERSION_CODES.P for 28, TIRAMISU for 33, and VANILLA_ICE_CREAM for 35.

I'll keep the >= comparisons and the order of the checks exactly as they are. That way every device gets the same settings it does today. The one thing to confirm is that the compile SDK is high enough to expose VANILLA_ICE_CREAM. Because these are compile-time constants with the same values as the literals, existing behaviour does not pin this down. A test could still assert builder output on API 27, 28, 33 and 35, checking that each setting starts being applied at its threshold.